After a new group MMS is created from the group composer and its chat opens, typing a text and pressing send does not deliver it to the group. A typed text should go to the group's participants and show up in the chat's message list, the way a group chat works.

Today the send handler in BaseChatFragment, once the text is non-empty, always calls sendMessage with the chosen SIM slot or getDefaultSlot(). That is a one-to-one send, so a group MMS screen has no path of its own for a plain text. I plan to check composer.getComposerListener() == this. A screen whose composer reports back to the screen itself is taken as the group MMS case and calls sendGroupMms with the raw simSlot, an empty subject, the text and an empty attachment list. Every other screen keeps calling sendMessage, and onMessageSent still runs afterward in both cases. A null composer falls through to the old path. I also call initBinding(state) in view creation, before createInputForm. I expect the composer wiring depends on it, but that still needs a look.

Related work goes in other places. The group-chat text sending moves from GroupChatComposer up into GroupChatController. GroupMmsChatFragment gets its own controller through createConversationController. A Robolectric test should cover the full flow: create a group with two numbers that can't chat, press Done, type "Dinner at 8", send, and check that the text appears in the list.